Every caller of the fixture context's getResultsStream has to cast the second element of the returned pair to OutputStream before wrapping it in a PrintStream, a GZIPOutputStream or a workspace zip. The casts are noise, and a mistake in them only fails at run time. Callers should get an OutputStream directly, with no cast, and the output written to each results file should stay exactly as it is.

JDevScriptFixture uses getResultsStream in three places: the captured event stream (EventStream.txt), the system-state dump for a FailedException, and the workspace zip passed to TestHelper.zipTestCaseFromMyWork. ExtensionFixture and FocusFixture do the same. Each one casts getSecond() to OutputStream, and that cast is the only reason these files import java.io.OutputStream. The likely cause is that the pair returned by getResultsStream does not carry the stream type on its second element. So I plan to type that pair at its source so getSecond() already returns an OutputStream. Then I drop the casts and the unused imports. A wrapper helper on the fixture side would only hide the cast in one more place, and fixing the source type removes it for every caller.

The edge case I need to watch is overload resolution. PrintStream has a constructor taking a String file name as well as one taking an OutputStream. If getSecond() ends up with any type other than an OutputStream subtype, the call sites could fail to compile, or a different constructor could be chosen without warning. The declared type has to be exactly right. Other callers in the project probably need the same cleanup, so I'll search for them. A test should check that each results file (event stream, system state, workspace zip, focus log, extension list) is still written through the returned stream.